The click-listener interface nested in ChatSuggestionAdapter is misspelled and starts with a lowercase letter, unlike the sibling OnSpeakListener. That makes it awkward to find and use. It should be renamed to a correctly spelled, properly capitalized name, with every usage updated so the project still builds.

The adapter takes a `click` parameter typed as the nested interface `onSuggestionClickListenr`, which has a single method, `onUseClicked(absoluteAdapterPosition: Int)`. SuggestionsFragment imports that interface and passes an anonymous object implementing it when it builds the adapter for `conversationRV`. The name misspells "Listener" and breaks the Kotlin convention of capitalized type names. It also clashes with `OnSpeakListener` right beside it. I'll rename it to `OnSuggestionClickListener` so the two listeners read alike.

This is purely a rename, and the method signature and behavior stay untouched. Adding a typealias for the old name would keep the typo around, so I'm not doing that. Beyond the adapter's declaration and constructor parameter, the fragment's import and its anonymous `object :` clause must change together or the build fails. Any other implementers or imports of the old name probably exist elsewhere and still need a search. The compiler is the real check here; tests only need to confirm that tapping "use" still reaches `onUseClicked` with the row's position.